The banner ad holder, like several activities, looks up its view ids through an AppResources wrapper with nested classes such as Id, Layout and StringRes. Those lookups should go through the standard generated R class (R.id and the like), so resource references are consistent across the codebase.

Right now BannerAdViewHolder imports com.cyvabex.resources.AppResources and binds adContainer, progressBar and close with @BindView(AppResources.Id.…). Its companion BannerAdViewHolder_ViewBinding passes the same AppResources.Id constants to Utils.a. Other classes use the same wrapper in slightly different shapes. Some use AppResources.Layout, StringRes, Color2 or ColorRes. Some import the nested classes directly, as CreditsTaskCenterActivity does with Id, Layout and StringRes. The lottery activities import com.cyvabex.res.AppResources from a different package. The aim is one convention, the R class each package already uses.

I'm keeping each file's own package, so com.cyvabex.resources.R here and com.cyvabex.res.R in the lottery activities, rather than merging the two packages. That keeps the change to references only. The holder and its _ViewBinding have to switch together so they agree on the ids. The other callers still need a look for leftover AppResources uses. A build plus a check that the three banner fields still get bound is enough to confirm nothing changed.